The test helper that lists a project's entities of a given type exists twice. Once it is in UmlDiagramJobsTest and once in ModelFixture, with the same body, and other mode tests import it from UmlDiagramJobsTest. The mode tests should share one definition so the two copies cannot drift apart.

UmlDiagramJobsTest has a static entities(Class) method. It walks TestApp.project().doc.entityIterator() and collects each entity that is an instance of the type. ModelFixture in the jcontrol package has a package-private entities(Class) with the same loop. The mode tests sit in the jcontrol.mode subpackage, so they cannot reach the ModelFixture version and import the copy from UmlDiagramJobsTest instead. That is the reason the duplicate exists. I am keeping ModelFixture's version because it is the general fixture, and dropping the test-class copy. Moving the helper the other way would tie ModelFixture to a test class in a subpackage.

For this, ModelFixture itself has to become public and entities has to become public static. UmlDiagramJobsTest then static-imports entities from ModelFixture. So do the two other mode tests that currently import it from UmlDiagramJobsTest. models, newDiagram and only stay where they are. Nothing new needs a test: the existing mode tests should compile and pass unchanged.